The request-execution helpers in the base action creator use names that mislead readers. The observable parameter of `executeWithErrorHandler` is called `actionCreator`, though the class is itself an action creator. Its action key is called `databaseAction`, even though the path is logged as the network-only observable and `executeSimple` calls the same kind of key `networkOnly`. Elsewhere, one-letter names (`o`, `g`, `m`) hide what is being logged. Names should say what each value is, and the helpers should be named the same way, so the code is easier to follow. Behaviour must not change.

Today `execute` takes the stream as `o` and forwards it to `executeWithErrorHandler`. That method receives it as `actionCreator`. It builds an action from `SplitStrings.joinWithSplitMarker(actionType, actionId)` and stores it in a local named `databaseAction`. It subscribes on `Schedulers.io()` and observes on the main thread. It dispatches `databaseAction.getType()` with the response and sends failures to `handleError(databaseAction, throwable)`. Its `doOnNext` logs with the tag "NETWORK_ONLY_OBSERVABLE". `executeSimple` builds the same kind of key with the same join, but calls it `networkOnly`, and it also calls its stream `actionCreator`.

Those names make me pause. A parameter named `actionCreator` inside a class that extends `ActionCreator` reads as if another creator were being passed in, when it is just an `Observable<T>`. `databaseAction` suggests database work, but nothing in this method touches a database, and the log tag says network-only. The logging helpers use `o`, `g`, `m` and a loop variable `g` in the `GroupsResponse` branch. They work, but the reader has to reconstruct what each one holds.

I'll rename the stream parameter to `observable` in `execute`, `executeWithErrorHandler` and `executeSimple`. The key local becomes `networkOnly`, matching what `executeSimple` already uses. In the loggers the names become `item`, `group` and `member`. I align with the existing `networkOnly` rather than inventing a third name, or renaming `executeSimple` toward `databaseAction`, because the network-only reading is the one the log tag supports. The loop variable in the `GroupsResponse` branch becomes `group`, in line with `logGroup`'s parameter.

I need to check a few things. The renamed local is captured by both subscribe lambdas, so it must stay effectively final; it is assigned once, so that holds. `observable`, `item`, `group` and `member` must not shadow a field or collide with another local in the same scope. The `item` in the `executeSimple` lambda lives in a different method from `logNext`'s parameter, so there is no clash. I'd still glance at the class fields for an `observable` field to avoid silent shadowing. The Javadoc and inline comments mention `doOnNext`, null handling and logging, not the old names, so they stay valid. The comment in `logNext` about a null item matching neither branch does not describe the behaviour, because a null item takes the `else` branch into `logObject`, where it matches nothing and logs no object.

Java parameter names are not part of a method signature. Callers of `execute`, `executeWithErrorHandler` and `executeSimple` need no edits, and any subclass overrides keep compiling. I will not touch the dispatch key, the schedulers or the error routing. The only effect is on readability.

Since nothing observable should change, the existing tests for these helpers are the main check, and they should pass untouched. If coverage is thin, one useful test runs `executeWithErrorHandler` with a succeeding stream and a failing one. It asserts that the dispatch uses the type built from `actionType` and `actionId` together with `responseActionType`, and that the error path goes to `handleError` with that same action. That pins down that the rename did not mix up which action is dispatched or reported.